The Geodatabase class has fallen out of step with the rest of the data package. Its async operations (opening a geodatabase, creating and deleting domains and tables) hand core results back through a conversion hook whose name no longer matches the one the shared result-future base class and the other feature classes use, so it will not build against the updated base class. The core geodatabase also has no way to hand a geodatabase instance a request that needs handling, because that handling is private to the instance. Both need fixing so geodatabase futures complete properly and network and auth requests from the core are serviced.

Today every async method in Geodatabase returns an anonymous CoreResultFuture that overrides a method called convert: createAsync and the domain and table creators map the CoreElement through CoreElementMapper, and the two deletes return null. Elsewhere the same base class was overridden under a different name, fromElement, in FeatureTable, and newer code such as ArcGISFeature overrides convertResult. The conversion hook is being unified on convertResult. Once the base class declares only that, each @Override convert here stops compiling, so I rename all five overrides and leave their bodies alone. Renaming the base method back instead would mean touching every other subclass that has already moved, so following the new name is the smaller, consistent step. Any other CoreResultFuture subclasses in the project that still use convert or fromElement probably need the same rename, and that still needs a look.

The second gap is the request path. handleRequest is a private instance method that submits the CoreRequest to mRequestHandler with an AuthChallengeInfo built from the request's resource and two nulls. The existing Javadoc about handling a request required by the core geodatabase describes an entry point, but nothing reachable from outside the instance exists. ServiceGeodatabase handles this with a static method that takes the instance and the request, so I follow that shape. I give it a distinct name, onRequestRequired, because a static method also called handleRequest would sit awkwardly beside the private instance method of that name. The static method only forwards to the private one, so submission behaviour does not change. It assumes a non-null geodatabase; whatever invokes it from the core side should be checked to confirm that holds.

Tests should check that each of createAsync, createDomainAsync, createTableAsync, deleteDomainAsync and deleteTableAsync still completes, the first three with the mapped object and the deletes with null. They should also check that a request passed through the new static entry point reaches the dispatcher with its resource in the challenge info.